The Wi-Fi scanner still depends on its own one-off listener type from a separate package, `ScanListener` with `onWifiScan`. Meanwhile the other positioning controls are being consolidated onto shared callback interfaces. The scanner should report each completed scan through the same generic single-value listener contract that the WPS receiver uses. That way callers wire it up the same way, and the scattered listener packages can be retired.

Right now `WifiScanner` takes a `lmsimulator.ScanListener` in its constructor. After each scan it builds a `WifiScan`, sets the timestamp and access points, and calls `listener.onWifiScan(wifiScan)`. If Wi-Fi is enabled, it then starts another scan. The interface exists only to deliver one `WifiScan` object. That is exactly the shape of the generic value listener `ControlWPS` is moving to, `ValueListener<WPSInfo>` with `onValueChanged`. The scanner should use `ValueListener<WifiScan>` rather than a new member of `LocationCallbacks`. The richer callbacks such as cell, VPS, PDR and user location belong there, and a plain single-value event doesn't.

I'll change the field type, the constructor parameter and the call site to `onValueChanged`. The behaviour after the callback, re-scanning when Wi-Fi is enabled, stays as it is. Every place that constructs `WifiScanner` and implements `ScanListener` still needs to be updated to implement `ValueListener<WifiScan>`. I should check whether anything else still uses `ScanListener` before removing it. A test should verify that a scan result reaches `onValueChanged` exactly once, with the timestamp and access point list set.